On the share detail screen, if loading a later page of records fails (a server failure or a network error), the page counter has already moved forward. The next scroll to the bottom skips that page, so its records are never shown. A failed page should be requested again on the next load-more.

The load-more handler adds one to `page` before it sends the request, and its comment says the counter is not rolled back on failure. `fail` only calls `showErrorView`, and `error` only shows a toast. After a failed page N, the next scroll therefore requests N+1, and page N is lost. I want both callbacks to step `page` back by one and to re-arm the scroll view's load-more, using `startLoadMore` on `mFrecordAllScrollview`, so the next scroll to the end asks for the same page again. I will put this in one small helper so the two callbacks stay in step.

Edge case: the first load (page 0) must not go negative. A page-0 failure was not an increment from load-more, so I only decrement when `page > 0`. I will also update the comment in the load-more handler. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failure at page 0 leaves `page` at 0.